The ActionFunction test only checks navigation with an empty CarListArgs, so the route it asserts is just an encoded empty object. It should also prove that a set zone id is carried through into the car list navigation route, so a regression there gets caught.

Right now ActionFunctionTest sets vm.carListArgs to a bare CarListArgs() and asserts the route "carListRoute/%7B%7D", which is an encoded empty JSON object. That passes even if the args were ignored entirely or rebuilt from scratch during navigation, because default args and lost args look the same. ActionFunction clears availableBooking, then the test takes two events from the events flow: a slide NavigationResultKey and a NavigationCommand.

I'll give the args a zoneId of 3 by applying it on the CarListArgs instance. Then the expected route becomes the URL-encoded form of a JSON object holding zoneId 3: "carListRoute/%7B%22zoneId%22%3A3%7D". This pins down both the serialization and the encoding of the field. It also shows that the args object set on the view model is what ends up in the route. Probably only non-default fields are written out, since the empty case produced "{}". I leave the singleTop check and the slide key check as they are.